After the download service releases its emitter manager, some binder calls still use it directly. Asking for the downloading or waiting count, or setting the maximum download thread count, then fails instead of working. The count queries should report zero when nothing is running. Setting the thread limit should still take effect, so that clients can configure the service at any time.

Today getDownloadingCount, getWaitingCount and setMaxDownloadThreadCount skip beforeAction and dereference mDownloadEmitterManager directly. disposeDownloadThreadManager unsubscribes mManagerSubscription. Per its comment, that triggers doOnUnsubscribe, which nulls the field. Any of these calls arriving after disposal then hits a null manager. The existing comments even admit the dependency. For the counts, the honest answer for a released manager is zero. I read the field once into a local so that a concurrent dispose cannot null it between the check and the call.

For setMaxDownloadThreadCount, returning silently would drop the client's setting. I could route it through beforeAction, which probably starts the manager. But the comment I'm adding states the reason not to: a running manager refuses a new limit. So if the field is null, I construct a fresh DownloadEmitterManager with the application context without starting or subscribing it, then apply the limit. The next beforeAction should pick up that instance rather than replace it, though I still need to check that. This path reads and writes the field unsynchronized while dispose is synchronized. The race looks narrow, but it needs a look.

I'll also update the disposeDownloadThreadManager comment. Tests should cover three cases after disposal: both counts return zero, setting the limit succeeds, and a later download honours that limit.